The phenotype commit job in GmbPhenotypeCommitJobIntentService still looks up the active account through AccountIdSource. Active-user lookup is moving to the service registry. The job should read the active user from there, so experiment flags keep being committed for the right account.

Today onHandleWork asks ServiceLocator for an AccountIdSource and calls getActiveAccountName(). It then commits phenotype flags for that account through a PhenotypeFlagSharedPrefsCommitter. If the account is null, it only logs and drops the work. I want the job to get the active user from ServiceRegistry instead, via ServiceLocator.get(this, ServiceRegistry.class) and getActiveUser(). That is probably where the active-user lookup is being consolidated, and I would rather follow that than keep a second source of truth. The AccountIdSource import goes away, and the Javadoc should name the new source.

The null check stays as it is. It still matters that getActiveUser() returns null when no user is active, so the drop-and-log path keeps working. I still need to check that getActiveUser() returns the same account-name string the committer expects, not some other identifier. I also need to check that ServiceRegistry is actually bound in ServiceLocator for this service's context. A test should pin down two things: with an active user, the commit runs for that name, and with none, nothing is committed.